Several screen constructors take an int parameter named `orientation`, while the class also has a field called `this.orientation`. The parameter is not an orientation at all: it is passed on as the title or index argument. The two are easy to confuse, so the parameter needs a name that says what it is.

In InfoCategoryView the constructor's `orientation` parameter goes to the ItemListScreen super constructor. It also goes into ScrollableList in the slot before the `1`, and `this.orientation` is passed as the final argument of that same call. One expression with two things called orientation makes it look as if a layout value is going in twice, and the code hides which is which. YearNoteForm, NoteEditForm and DayDetailView have the same pattern. In NoteEditForm and DayDetailView the parameter also feeds TextLabel, SpinChoice and TextInput, next to `this.orientation`.

I'll rename the parameter to `titleIndex` in all four constructors. This is a rename only, so I'll keep every argument position as it is. In the TextInput calls, `this.orientation` stays first and the renamed parameter stays second. I'll also make sure no bare `orientation` is left inside these constructors, because after the rename it would quietly resolve to the field. Behaviour doesn't change, so a compile plus a quick check that the screens render as before is enough.